When the Cencosud Colombia importer loads free texts, the text of the last code in the file is dropped. Only groups whose code changes before the file ends get written. The final group should be split into rows and saved like every other group, so no product's text goes missing.

Inside the loop, lines are grouped by consecutive code. When codTxt differs from codTxtAux, the text built up for the previous code is split with UtlGeneral.descomponerStringEnRenglones and each row is stored with its number. Saving only happens on a code change, so when the loop ends the group still open is never written. The comment above the check says so outright.

The simplest fix is to flush that group once, after the loop, before mayorRenglones is printed. I split texto.trim() with the same row length from ModeloDeDatos.ModeloDatos[5][2][9] and the same TextosLibres.MAX_RENGLONES_TXT_LIBRES cap. Then I call setAndSave with row numbers starting at 1 and skip null rows. If codTxtAux is null, nothing was grouped, for example an empty file or only "00000" lines, so nothing gets saved. I also update the comment. A test should import a file with two codes and check that rows exist for the last code, and also check that an empty file saves nothing.